The VIP upsell prompt in the chat screen has its buttons reversed. Tapping the confirm button only closes the dialog. Tapping cancel closes it and opens the VIP page. Confirm should be the action that opens the VIP page, with key_vip_from set to 13. Cancel should just dismiss the prompt, so that users who decline are not sent to the purchase screen.

Right now VipPromptListener's onConfirm only calls dismissAllowingStateLoss. Its onCancel dismisses the dialog and then calls RouteUtils.navigateToRoute with "/vip/VipActivity" and key_vip_from = 13. So the routing sits on the wrong callback. Other DialogCallback implementations in the chat code have the same inversion: the clear-conversation and delete-conversation listeners also do their real work in onCancel. I am swapping the two bodies instead of relabelling buttons in ConfirmDialog. That keeps the dialog's contract intact and fixes each listener where its intent lives. I am also updating the class comment to match.

Routing should go through the navigateToRoute extension on bg.CommonUtils, called on the activity, rather than RouteUtils. Whether RouteUtils is still used elsewhere needs a check before I drop its import. Both handlers keep dismissAllowingStateLoss, so dismissal after state save still works. A test should check two things. Confirm dismisses the dialog and launches "/vip/VipActivity" with key_vip_from 13. Cancel dismisses it without navigating.